The home tab has a banner widget, but it never shows anything. Users who open the app do not see the current activities (promotions) on the home screen, and they have no way from there to reach an activity's details. The banner should show one image per activity from the server. Tapping an image should open that activity's detail page. This gives activities a visible way in from the main screen.

Right now HomeFrm's lazyLoad only calls mPresenter.getUserInfo(). That fills in the balances, the work state, the bank auto switch and the notice. The Banner field is there, but nothing sets an adapter on it, so it stays empty. ActivityDetailAct already exists and takes an ActivityBean as the extra "bean". The presenter probably already has an activities call that hands back the list, so I can hook into that.

In lazyLoad I'll call mPresenter.activities and pass a callback. The callback gives the banner a BannerImageAdapter<ActivityBean>, which loads each image with Glide, and sets an OnBannerListener that starts ActivityDetailAct with the tapped bean. I'm using the banner library's own image adapter rather than building a custom holder, because all the banner needs is one image per page. imgurl looks like a comma-separated list, so I'll load only the part before the first comma. If imgurl is empty, that split still returns one element, though Glide will then get an empty string; I should check what an activity with no image does there. In the listener, data arrives as Object, so I cast it back to ActivityBean. ActivityBean must already work as an Intent extra, which is probably true since the detail page reads it.

The banner loops, so adapter positions are offset by one from the real items. The ActivityDetailTest should open MainAct and switch to the home tab. It should then wait until getRealCount() is 2 and tap the page at index + 1. Finally it should assert that ActivityDetailAct starts and shows that activity's fields. That tests the real path a user takes, instead of starting the detail page with a bean built by hand.